The login service is currently built on the same authenticated Retrofit client that the user, post and destination services use. Login calls probably need a different HTTP client and Retrofit setup, one that is not the ordinary authenticated one. The DI module has already been switched for login. The hand-built ViewModelFactory still gives login the shared authenticated client, so login can behave differently depending on which path builds it. Login in the factory should use the same dedicated client that the DI module now injects.

In ViewModelFactory I build one `retrofit` from the auth HTTP client factory. I pass it to `provideUserService`, `providePostService`, `provideDestinationService` and also `provideLoginService`. In NetworkModule, `provideLoginService` now takes a `@Named("doauth")` Retrofit instead of the auth one. So the factory path no longer matches what injection would supply: `ViewModelSplash`, and any other view model that gets `loginService`, would talk to the login endpoint through the wrong client. The DI module's naming suggests there are generated providers for the doauth variant, `NetworkModule_ProvidesRetrofitDoauthFactory` and `NetworkModule_ProvidesPridatecHttpClientDoauthFactory`. I'll call those directly, the same way the existing code calls the auth ones, passing `PridatecApplication.getContext()` to the HTTP client provider. I still need to check that this is the argument it really expects.

I'll leave the shared `retrofit` alone for the other three services. Only login moves, because only the login provider changed. I could add a second variable. Nesting the calls inline keeps the scope small, and that is fine since nothing else uses the doauth client here. One downside is that every factory call builds a new OkHttp client and Retrofit instance. The shared one appears to be rebuilt on each call too, so this doesn't change that behaviour. A test should confirm that the `LoginService` handed to `ViewModelSplash` is backed by the doauth client, and that user, post and destination services still use the auth client.